In the Tencent signal connection class, the methods that build outgoing messages, dispatch them, answer UpdateTime locally, and parse incoming payloads all use a local variable named `jsonObject1`. The name hides what the object is. In one place it is the outer envelope that carries `msgType` and `msg`. In the others it is the inner message body. Readers have to trace each method to tell the two apart, which makes the uuid deduplication and group-info paths harder to review. I want these locals named after their role, with no change in behaviour.

At present, when a JSONObject is packaged into a SendMessage, the code writes `fromID` and `ts` into the caller's object. It then creates a second object, `jsonObject1`, and puts `msgType` and `msg` into it, so that one is the wrapper. Everywhere else, `jsonObject1` is the object built from `jsonObject.optString("msg")`, which is the inner payload. That covers the dispatch path that checks `name`, the local UpdateTime reply that overwrites `ts` with `serverTime / 1000`, and the receive-side parsing that looks for `uuid`. The same name therefore means opposite things in neighbouring methods, while `jsonObject` is, in turn, the caller's body in one place and the parsed envelope in the others.

The cause is only the naming. Behaviour is correct as far as this task is concerned, so the fix is to rename the local and leave the logic alone. On the send side I name the wrapper `envelope`. In the three places where the object holds the contents of `msg`, I name it `body`.

I could also rename the outer `jsonObject` in each method, for example to `envelope` on the parsing paths. I am not doing that. It would touch many more lines, and on the send path `jsonObject` is the caller's body, so renaming it consistently would need a different name per method. Renaming only the ambiguous `jsonObject1` fixes the real confusion with the smallest edit. I also leave `key`, `key1` and `key2` in the group-info loop as they are, because they are not part of this confusion.

Edge cases are about keeping every reference in step. In the dispatch method, `body` has to replace `jsonObject1` in the `has("name")` check, in `getString("name")`, in the `keys()` iterator and in `get(key2)` inside the loop. In the receive parser, both `has("uuid")` and `optString("uuid")` must use `body`. Any reference I miss would not compile, or would refer to the wrong object if a similarly named local existed, so I need to check the surrounding method bodies for later uses of `jsonObject1` beyond the ones I edit. The parsing block may use it again after the uuid check, for example when it assigns `this.message`, and that still needs a look. Each rename stays inside its own method scope, so nothing outside the file is affected, and the class is the only file involved.

Nothing else needs to change. There are no public names, serialised keys or strings involved. The JSON keys stay `msgType`, `msg`, `fromID`, `ts`, `name` and `uuid`.

A test should check that behaviour is unchanged. Sending a JSONObject with some event should produce a SendMessage whose `message` parses to an object with `msgType` equal to the event and `msg` containing `fromID`. Its priority should be 3 for "sendMessage" and 2 otherwise. A body with `name` equal to "UpdateTime" should produce a local ReceiveMessage whose `ts` is the server time in seconds. Receiving the same `uuid` twice should leave the second message empty.